The two-item and three-item smart-alert insight cards no longer build. Their binding classes name the save and share listener types as `Interfaces$OnSaveArticleListener` and `Interfaces$OnShareArticleListener`, with a dollar sign, in imports, fields, setters, getters and casts. The compiler cannot resolve those names. The Kotlin view that wires the listeners also fails to compile. These cards need to build again so the insight feed works. Each binding should still accept a save and a share listener, store it, and let the card hand it back. The set of listeners a card takes should stay the same.

Today `ViewThreeItemWithGraphBindingImpl` imports `com.et.reader.company.helper.Interfaces$OnSaveArticleListener` and `Interfaces$OnShareArticleListener`. It uses that dollar form everywhere. In `setVariable` it casts to it for the variable ids 648 and 620. The two overriding setters take it as a parameter. The fully qualified local variables in the binding-execution method are typed with it too. In Java source, a dollar sign inside a type name is just part of an identifier. It does not mean "nested in". So the compiler looks for a top-level type with that literal name, and there probably isn't one. The listeners are nested in `Interfaces`, so the correct reference is `Interfaces.OnSaveArticleListener`.

My fix is to import `com.et.reader.company.helper.Interfaces` alone and write the nested types with a dot. Another option is to import each nested interface directly, as `Interfaces.OnSaveArticleListener`, and use the short name. That would hide where the types live, and it would have to be done the same way in every binding. Qualifying through `Interfaces` keeps each reference plain. It also matches the fully qualified locals, which become `com.et.reader.company.helper.Interfaces.OnShareArticleListener`. The rest stays as it is: variable ids, dirty-flag bits (0x4L for share, 0x20L for save), and the setter bodies.

The Impl class overrides abstract setters in `ViewThreeItemWithGraphBinding`. The parameter types must match exactly, or the `@Override` fails. So I need to fix the base class's `@Bindable` fields, abstract setters and getters in the same step. `ViewThreeItemWithoutGraphBinding` has the same dollar-form fields and signatures, so it needs the same fix. Its Impl class probably does too, which I still need to check. Other bindings that use these listeners may also need a look.

On the Kotlin side, `SmartAlertTwoItemWithGraphView` assigns the listeners with SAM-constructor lambdas like `OnSaveArticleListener { }`. That only compiles for a Java interface or a Kotlin `fun interface`. These listeners are probably plain Kotlin interfaces, so I'll replace the lambdas with `object : OnSaveArticleListener` and `object : OnShareArticleListener`. Each overrides `onSave(view: View)` or `onShare(view: View)` with an empty body. The lambdas were empty before, so the behaviour stays the same. Other Kotlin callers that use the same lambda form need the same treatment.

A test should show that both binding classes and the view compile. It should pass a save listener and a share listener through `setVariable` with ids 620 and 648. It should check that `setVariable` returns true for those ids. It should also check that `getSaveArticleListener` and `getShareArticleListener` return the same instances. Setting each listener should still mark its own dirty bit so the next bind picks it up.